When a popup is shown at a custom x/y offset relative to its owner inside a modal dialog, the repositioning step ignores those offsets and snaps the popup to just below the owner's left edge. The popup should instead keep the requested offset while still being kept inside the dialog. Separately, a size set on the popup from a previous showing should not carry over once it is hidden.

Right now the show method that takes xOffset and yOffset calls popup.show(owner, xOffset, yOffset) and then calls adjustIfModalDialog(). For a modal dialog ancestor, that method always builds the anchor point as (0, ownerHeight), converts it to screen coordinates, and clamps against the dialog bounds. So the caller's offsets are thrown away and the popup jumps below the owner. When the popup runs past the dialog's bottom, the code subtracts ownerHeight plus the popup height to put it above the owner. I'll make the adjustment take the offsets explicitly. The existing no-argument form stays and passes 0 and owner.getSize().height, so the other callers behave exactly as before. The offset-aware show passes its own values. Flipping upward then subtracts yOffset plus the popup height, which lands the popup just above the owner's top edge for any yOffset. The horizontal clamp then works from the real x rather than from 0.

The hide path shrinks the popup with setPopupSize(0, 0) and makes it invisible, but the popup object is reused. setPopupSize probably leaves a preferred size behind, so the next pack() would keep the zero size. I'll reset the preferred size to null after hiding so the next showing sizes itself naturally. Tests should check three things inside a modal dialog. A custom-offset popup should land at owner plus offset. Overflow at the bottom should flip it above the owner. A hide then show should give the popup its natural size again.